Our fragments and their helpers reach the host activity through an unclear single-letter method, b(), and lifecycle overrides carry names like a, b, k and o. The code should use the standard Fragment API names, so it is readable and maintainable.

In the login WebViewClient, the page-load handler has two branches that need the hosting activity. After a successful account login, it stores gecaccount_user, registers purchased apps and reloads pageUrl. It then hands fragment.b() to InAppPurchases.startFetch. When the URL contains kmz, gpx or kml, it sets downloadUrl and localPath and starts an ImportFileTask. It then calls fragment.b().finish(). From these uses, b() is probably just the host activity under an unclear name. I'll call getActivity() in both places so the intent is explicit.

This can't be done in this file alone. Other fragments use the same b() accessor and override lifecycle methods under short names. MapFragment, TrackDetailFragment, TrackAltitudeFragment and the track settings fragment need to move to the standard names: onCreate, onCreateView with its Bundle parameter, onAttach, onPause and onDetach. Otherwise some fragments still use the old names while others use the standard ones. getActivity() can return null if the fragment is detached when a page finishes loading. That path still needs a look. A test should check two things. First, a kmz URL triggers an import and finishes the host activity. Second, the login path passes that same activity to startFetch.